The forum tests only cover adding photos to a new class post through the album picker. Nothing checks the camera route: tapping the bottom bar's picture button, choosing the camera and getting a picture back. A regression there would go unnoticed. The test wanted here mixes one picked photo with two camera shots, sends the post, and confirms the server receives all three. Separately, the class-switching test hard-codes the whole-school grade name. It should use the same name the headmaster's home screen uses, so the two cannot drift apart.

Right now the posting test in ForumJobsTest handles photos only one way. It pushes a file path into Bimp.drr, calls onActivityResult with request code 10002 and result 3 as the picker would, sends the post, and asserts that pho_items has length 1. The other way a teacher attaches pictures is the button in the bottom bar, R.id.rightBottom. It opens a choice dialog, and that path never runs under test. Whatever the activity does with a camera result is untested: reading the output file, adding it to the selected list, and updating the grid.

I want a static helper, takePhoto(Activity), that drives that path the way a user would. It clicks rightBottom, picks item 0 in the latest AlertDialog, and takes the next activity started for result from the shadow. I assert that the intent's action is MediaStore.ACTION_IMAGE_CAPTURE, so a wrong dialog entry fails loudly and does not just wait until it times out. A real camera app writes into the Uri passed as EXTRA_OUTPUT, so the helper reads that extra and writes a small real PNG there, 40 by 30 pixels, made with Bitmap.createBitmap and compressed. It then answers the intent with RESULT_OK and null data. Camera apps that honour EXTRA_OUTPUT usually return no data, so null is the realistic case and it tests that the activity does not depend on it. Last, the helper idles the main looper for 600 ms. The activity probably handles or displays the shot on a delay or through posted work, so the test needs to let that run. I make the helper static and package-visible so other job tests can reuse it.

I keep the picker step and call takePhoto twice after it. That covers mixing sources and repeated camera shots in one post. The assertion on the stored forum_post row changes from 1 to 3 pho_items. If the second shot overwrote the first, or if a camera result replaced the picker's list and did not append to it, the count would come out wrong. The other checks stay the same: the content "春游照片[f002]", cls_id "111", and the post appearing in the list. So adding camera photos must not disturb the text or class handling.

One edge case: the helper trusts the activity to choose the output path and only writes to it. If the activity pointed at a directory that does not exist in the test environment, the FileOutputStream would fail there. That failure is useful and points straight at the path setup. A second edge case is the dialog order. Item 0 is assumed to be the camera, and the action assertion guards that assumption.

The other fix is in the class-switching test. It builds a SchoolGradeBean for the whole school with the literal name "全园". The headmaster's home screen probably adds that entry using the string resource R.string.quanxiao, and the discuss screen may compare against the name. To match what production code creates, I read the name with RuntimeEnvironment.getApplication().getString(R.string.quanxiao). If the resource text ever changes, the test then follows it and does not quietly test a name that no longer exists. I add a short comment to say where the name comes from.

To support this I need imports for Bitmap, MediaStore, RuntimeEnvironment, FileOutputStream and java.time.Duration. The test should fix three things: the camera intent's action, that each camera result adds one photo to the post, and the final count of three uploaded photos alongside the unchanged content and class.